The Retrofit factory in the `ui` package cannot be used from the app's dependency graph. It is declared `internal`, and its constructor and `getRetrofit` use types with unclear short names, not the public OkHttp and Retrofit types. The app component needs to build the network layer: one OkHttp client, an RxJava3 call adapter, a Gson converter, and a base URL that follows the `app.server` setting. It should get cached Retrofit instances from this factory through the standard public types, with caching behaviour unchanged.

Today `RetrofitFactory` is `internal` and takes a call adapter factory and a converter factory whose types are unclear short names (`xt.g`, `yt.a_2`). It caches instances of `a0_2` keyed by a `CacheKey` of client (`z_2`) and base URL. `buildRetrofit` works on the builder through bare fields and letter-named methods. It assigns `builder.b` directly and pushes the adapter straight into `builder.e`. Per its comments, `getRetrofit` does lookup and insertion under one lock and never clears the cache. None of this can be wired from the app component, which holds an `OkHttpClient` provider and uses `RxJava3CallAdapterFactory` and `GsonConverterFactory`.

I'll make the class public and type everything against `OkHttpClient`, `Retrofit`, `CallAdapter.Factory` and `Converter.Factory`. The component can then supply those directly, with no adapter layer around the factory. In `buildRetrofit` I'll use the builder's public methods (`client`, `baseUrl`, `addCallAdapterFactory`, `addConverterFactory`, `build`) rather than touching fields. Going through the methods probably gets the builder's own argument checks, which raw field writes skip. I'll keep the same order: client, base URL, call adapter, then converter. The caching logic and `CacheKey` semantics stay as they are, with only the field types changing.

The component still needs providers for the client, the factory and the base URL, and any other callers of the old signature need a look. A test should pin down three things. The same client and URL return the same instance. A different URL or a different client instance gets its own entry. The built `Retrofit` carries the given base URL, the given client as call factory, and the supplied adapter and converter factories.